Several screens reuse a JSON-builder method named after profile creation even though they build feedback, event and event-member payloads. Field names are misleading as well. Rename these so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In the feedback activity, the private method that assembles the request body is called buildCreateProfileJson. It actually builds feedback data: it starts with MemberID from sessionManager. The name looks copy-pasted from the profile screen, and the same name turns up in the event details activity and the create-event dialog. There it builds event-member and event payloads. Anyone searching for the profile builder hits all of these, so I'm renaming each one after the payload it builds. Here that is buildFeedbackJson. I'm keeping the methods private and per class rather than pulling them into a shared helper, because each body differs.

The rename touches only the declaration and its single call site inside the try block. The JSONException handling and the toast stay as they are. Alongside this, the misleading fields in the other classes get renamed too: mEventList becomes mMemberList, and mEditTextDialogTitle becomes mDialogTitle. Since the methods are private, no outside callers should break, but I still need to check that every call site compiles. No new test is needed beyond confirming the same JSON is sent as before.